The live TV list adapter builds its "select qualities" dialog by writing to unclearly named internal fields on an appcompat builder object, and it inflates and binds its rows through equally opaque members. That code is hard to read, breaks whenever the library's internals move, and differs from how the rest of the app should show dialogs. The live TV server picker should use the public dialog and data-binding APIs. Behaviour stays the same: a cancellable, themed dialog titled with the select-qualities string, listing each video's server, with taps handled by the existing link click listener.

When a live TV item has several videos, the adapter collects each `MediaItem2` server name into a `CharSequence[]`. It then creates a builder of type `androidx.appcompat.app.f_2.a_2` with `MyAlertDialogTheme` and sets the title. It reaches into `builder.a`, an `AlertController.b_2`, and sets `m` to true, `q` to the server names and `s` to the `MediaLinkClickListener`. Finally it calls `builder.m()`. The field letters are unclear, but together they probably mean cancelable, items, the item click listener and show. I can't check that from names alone, so I'm going by that reading.

I'll move to `AlertDialog.Builder` and use `setTitle`, `setCancelable(true)`, `setItems(numbers, clickListener)` and `show()`. The `AlertController` import gets replaced by `AlertDialog`. I'm not wrapping the raw fields in a helper, because the public builder already states the intent, and the sibling quality-selection callbacks are moving to the same calls. `setItems` takes a `DialogInterface.OnClickListener`, so `MediaLinkClickListener` has to implement that interface, which still needs a look. The listener gets the tapped row index, and `numbers` is built in the same order as `m.getVideos()`, so that index should map straight onto the video list.

The row setup has the same problem. `ViewDataBinding.o` becomes `inflateInternal`, called with the same layout inflater, `R.layout.row_player_livetv`, parent, false and null. The view holder now passes `binding.getRoot()` instead of `binding.f`. The `ActivityContext` import moves from `app.settings` to `settings`, and the class needs to exist there. `RecyclerView.d0_2` in the `onCreateViewHolder` signature is left alone for now. A test should open the picker for an item with several videos and check four things: the title, one row per server in order, that back dismisses it, and that tapping row i reaches the listener with i. It should also check that single-video items still skip the dialog and go through the poster path.